When a ZeeFive plan entry has an empty IMAGE_PATH, its card can show a stale image left over from a recycled view holder. That makes the list look like it offers the wrong plan. Such entries should show the loader drawable instead. The offer list has the same problem.

Right now onBindViewHolder in ZeeFivePlanAdapter only acts when IMAGE_PATH is non-empty, ignoring case. In that branch it calls Picasso with the loader drawable as both placeholder and error. When the path is empty, nothing touches holder.imageView. A recycled holder keeps whatever bitmap it last showed. Worse, a Picasso load for that holder's previous position may still be in flight and could land after the bind.

So the empty case needs its own else branch. It should first cancel any pending request on the ImageView with Picasso.get().cancelRequest, then set R.drawable.loader directly. Loading the drawable through Picasso would also work, but a plain setImageResource is simpler and doesn't depend on the network or cache policy. Doing the cancel before the set matters, or a late result overwrites the drawable. The imageView is already force-unwrapped elsewhere, so the same !! is fine here. MyOfferAdapter's check on PATH has the identical gap and gets the same fix. A test should bind a holder with a real path, rebind it to an empty-path item, and check that the loader drawable is shown and stays.